The dispatcher that shows a new state on a StateLayout, and the branch that stops a coupon countdown timer when the lifecycle ends, both depend on unclearly named members and helper types instead of the libraries' public API. Other parts of the app, such as AppRepository's state-change handler, now use the state layout library's real status type and callback names, so this dispatcher no longer fits them. It should use the same readable API while keeping its current behavior: which callbacks run, in what order, and when the layout's status is recorded.

Two branches of SwitchedTask's dispatch need work. Branch 5 gets the target's lifecycle and registers an instance of a helper class with an unclear name, `Interval$life$1$1$1`, built from the payload cast to m_2 and the extra cast to CouponCountDownTimer. Branch 6 handles a StateLayout. It casts the payload to LayoutStatus and gets the view through the static StateLayout.f. It walks the container map StateLayout.a and calls onRemove only for the entry whose key is the current status and differs from the new one. It then calls onAdd and binds throttled retry clicks on the ids from StateLayout.e, but only for EMPTY and ERROR. By ordinal it invokes one of StateLayout.d, b, c or a, and it assigns the field c only after all of that succeeds. Any exception is logged under the layout's class name and swallowed.

The problem is that these names match nothing readable, and they no longer agree with the rest of the app. AppRepository now implements StateChangedHandler with onRemove and onAdd taking Status, so the handler this branch calls expects Status and not LayoutStatus. I am moving branch 6 to the library's named members: getStatusView, statusContainer, status, stateChangedHandler, retryIds, clickThrottle, and the onLoading, onEmpty, onError and onContent callbacks. I still need to check that statusContainer, retryIds, getStatusView and the status setter can be reached from this class. If any of them are internal, that must be settled first.

For branch 5 I could keep constructing the helper class. But its name says nothing about what it does, and it ties this code to a class nobody can read. An inline LifecycleEventObserver that closes the timer when the incoming event equals the payload makes the intent clear. This assumes the helper did the same thing, which I believe is probably the case. It also assumes callers pass a Lifecycle.Event as the payload. The old cast was to m_2, so I need to check the call sites. If the payload is anything else, the equality check never matches and the timer is never closed.

I want to keep the existing behavior intact. Callback dispatch still goes by ordinal, with 0 for loading, 1 for empty, 2 for error and 3 for content. I have to confirm that Status declares its constants in that order, otherwise the wrong callback fires. The status is still set only after every handler returns, so a throwing handler leaves the old status in place. onRemove still goes only to the currently shown status. Retry ids are still bound only for EMPTY and ERROR, with a throttle read from clickThrottle in milliseconds, and a missing view for an id is skipped. The other changed files follow the same move away from unclear names: the LoadingPopupView branch, the PopupInfo use in LoginDialog, and the catalog adapter setup.

Tests should pin down several things. Each ordinal must invoke only its own callback with the view and extra. onRemove must fire exactly once, and only for the currently shown status when it differs from the new one. A handler that throws must leave status unchanged and must not propagate. Retry click listeners must be attached for EMPTY and ERROR and never for LOADING or CONTENT. For branch 5, a lifecycle reaching the payload event must close the timer, and other events must not close it.